When the start command walks from the launcher through the screens, a screen with a tab host only has its current tab started if a screen counter happens to match the number of running activities. Once those drift apart, a tab host's tab is skipped or started again. Each tab host should have its current tab started exactly once, the first time it appears, as a real activity manager would.

The loop launches the launcher, then handles up to 10 screens, the launcher included. After each one it runs the host, saves the screen and looks for a tab host. Today it picks the tab host's current tab only when `n == running.size()`. Otherwise it takes `host.nextStarted()`. That ties the tab decision to two counters that mean different things: `n` counts loop passes, while `running` probably counts distinct activities. So whether a tab gets started depends on bookkeeping, not on whether the tab host is new. If the counters fall out of step, a first-seen tab host's tab is missed. If they match again later, an already-handled tab host can be handled twice.

I'll keep a set of tab hosts already handled and choose the current tab only when adding the tab host to that set succeeds. Views don't override equality, so this is probably identity-based, which is what I want. A recreated activity with a new tab host counts as new. The existing fallback to `nextStarted()` when the current tab gives nothing stays as it is. A test should check that the current tab is started on a tab host's first appearance and that later passes over the same tab host move on to the next started intent.